On the order tracking screen, messages that the view model emits should appear as a non-cancelable alert whose result goes to the activity-finishing callback. The fragment currently sends those events to a generic fragment handler instead, and it sets up the toolbar with a shared navigation handler rather than the intended action-bar setup. The map padding also relies on a helper from a separate extensions package when the standard resource lookup would do. The fragment should use the proper message dialog and toolbar setup and have fewer outside dependencies.

Right now the fragment wraps itself in `FragmentBase` and hands it to the `EventObserver` on `messageEventsLiveData`, so message events never reach `OrderMessageDialogLambda`, the class that builds the non-cancelable alert. The toolbar gets `DispatcherProvider.navigationHandler` through `setupToolbar`, which is probably the wrong kind of callback for configuring the action bar. I want the message observer built on `OrderMessageDialogLambda` and the toolbar set up with a callback meant for the action bar. The navigation click listener stays as `ClickHandler(this)`.

There is a type problem. `OrderMessageDialogLambda` takes an `OrderTrackingFragment<BindingBase>`, but inside this generic class `this` is an `OrderTrackingFragment<V>`. Kotlin generics are invariant here, so that will not compile. I loosen the constructor to take `OrderTrackingFragment<*>`. A cast at the call site would also work, but it would be an unchecked cast. The dialog does not depend on the binding type, so the star projection is the honest fix. The container fragment's tracking observer wiring changes alongside this, and I still need to check that its observer types line up.

For padding, I replace `getDimensionPixels(this, R.dimen.map_top_padding)` with `resources.getDimensionPixelSize` and drop the import. I keep `Math.abs`, the 0 fallback when there is no context, and the same value for top and bottom. I should check whether the old helper rounded or truncated differently. `getDimensionPixelSize` rounds and gives at least one pixel for a non-zero value. Tests should check three things: a message event shows a non-cancelable dialog wired to the finish callback, the map padding equals the absolute dimension at top and bottom, and a subclass with a different binding type still compiles and shows the dialog.